The preference-reading code in MyPreferences is hard to follow because its local variable names look copied from some other reader. The xterm and scanning lookups keep the parsed narval elements in a variable named for "servers", and the result lists and elements are named "sc" and "to". A reader can easily think these methods read a server list or a "to" field when they actually read the xterm and scanning settings under the narval element. The names should describe what each variable holds. Behaviour must stay exactly as it is.

The class reads two settings from the preferences file, xterm and scanning, and both follow the same pattern. The public reader checks that the file is readable and calls a helper, isXtermFromFile or getScanningFromFile. It takes the first element of the returned list and stores its normalized text. Each helper builds the document with createSAXBuilder, collects the root's children named XML_ELEMENT__NARVAL, and for each of those gets the children named XML_ELEMENT__XTERM or XML_ELEMENT__SCANNING. The code works. The trouble is the names. The narval list is called list_element_servers, the result list is list_element_sc, and in the callers the list and element are to_list and to_element. None of these match the XML element they hold, so a maintainer could easily read the wrong intent into them.

I'll rename each variable after what it holds. The narval children become list_element_narval. The helper results become list_element_xterm and list_element_scanning. In the callers, to_list becomes xterm_list or scanning_list, and to_element becomes xterm_element or scanning_element. One larger option would be a single generic helper that takes the child element name, since the two helpers are almost identical. I'm leaving that for now. This pass is only about clarity, and merging the helpers would change structure and make the change harder to check. The sibling wizard pages are getting the same kind of rename for panel fields whose names didn't fit their contents, for example jPanel_configuration_filename becoming jPanel_subsystem_name. Keeping this file to renames matches that.

Since behaviour must not change, I'm being careful about the odd points and leaving them as they are. When there are several narval elements, the loop overwrites the result each time, so only the last one's children are returned. Exceptions from parsing are swallowed, which leaves the narval list null and makes the helper return null. The caller then keeps its default value. After renaming I'll check that every use inside a method was updated together, and that nothing I rename collides with a field or another local. The fields xterm and scanning already exist, and the new local names differ from them.

Nothing outside this file should need changes. These are locals in private static helpers and public methods whose signatures stay the same. Other methods in the class that read other settings may use the same borrowed names and are probably worth renaming the same way. That needs a look, but it isn't required here.

A test should pin down that behaviour is unchanged. Write a preferences file with a narval element holding xterm and scanning children that have surrounding whitespace, and check the normalized text comes back. Also check that a missing or unparsable file leaves the defaults in place, and that when xterm is present and scanning is absent only xterm is picked up.